Several activities still wrap findViewById and the view-holder lookups in explicit casts, such as (WrapRecyclerView) and (RefreshLayout). Those casts are redundant with the generic lookup now used across the project. They add noise and lint warnings, and in some list screens they keep an import around only for the cast. Lookups should read cleanly, with screen behaviour unchanged.

In CunminListActivity, findViewById results are cast by hand. That includes the WrapRecyclerView for the list, the refreshLayout field, and the final local RefreshLayout that shadows the field before the second listener is registered. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing. I drop them in both places. I keep the declared types, so the field and the shadowing local still resolve to the same view that onFinished depends on.

The duplicated setOnRefreshLoadMoreListener registration is left untouched, since only the cleanup is in scope here. In the sibling category list activities, the same cleanup also applies to arguments passed to musicPresent setters and to holder.viewGroup calls. Where only setVisibility is called, the SuperTextView cast and its import can go. The setter parameter types still need a check so that inference picks the right type. The screens should behave the same, so a build plus a quick open, refresh and load-more pass is enough.